The activity classes and adapters put an explicit downcast on every findViewById lookup, for example (ImageView)findViewById(R.id.email). With newer SDK levels and tools these casts are redundant and draw lint warnings. They also add noise to the code. The cleanup should remove them everywhere without changing behaviour.

In F2SReferApp's uiInitialize, each of emailIv, facebookIv, whatsappIv, smsIv and twitterIv is assigned through an explicit ImageView cast. Since API 26, findViewById is declared generically and returns T extends View, so the compiler infers the target type from the field the result is assigned to. That makes the casts redundant, and lint flags them. The cleanest fix is to drop the cast and let inference do the work. Adding suppressions or wrapping the lookups in a helper would only hide the warning.

The same pattern appears in F2SInfoActivity, F2SAboutUs, F2SLogin and F2SDonorAdapter, including Dialog.findViewById and view.findViewById inside holders. All of these need the same treatment. Removing the cast leaves the runtime behaviour probably the same, because a mismatched view type still fails with a ClassCastException at the point of assignment.

One thing still needs a look: the compileSdk must be at least 26, or the uncast assignments will not compile. Nothing new needs testing. A build plus a quick launch of each screen would confirm that the views still bind.